The account settings tests, and the device settings ones, race the app's backend calls. They wait on one condition, a single idle pass or a dialog closing, and then assert or tap while other calls are still pending. So they can fail now and then or act on screens that are not fully loaded. They should wait until the app has answered everything it asked.

Today the helper that opens settings runs `run.idle()` after MainActivity and again after SettingActivity. The avatar test waits with `run.until` for `b.user(OWNER)` to have "user_icon". The delete-account test taps "Delete account" as soon as "My QR code" appears. Each of these checks one symptom, not that the work is done. An idle pass probably does not cover backend answers that are still in flight. The settings screen shows what the account's answer says, such as the badge and the user type's entries, so it may still be incomplete when a test goes on. Main's and the settings' calls, made as this user, can also still be pending when the account is deleted. That makes the outcome depend on order.

I'll use `AppRun.settle()`, which other test classes are switching to as well. It waits for all outstanding calls rather than one guessed condition. Swapping `run.until` for it in the avatar test keeps the `user_icon` assertion, which now checks a settled state. Before "Delete account" I settle explicitly and leave a short comment on why. The tests should still pass unchanged, just without depending on timing.